The photo pagers on the hotel datasheet, and probably on the walk datasheet too, do not decode their images at the size they are shown. On dense screens the bitmaps come out at some other height than the pager, which wastes memory or looks soft. Photos in a datasheet's pager should be decoded at exactly the pager's layout height. I want a regression test that opens a hotel from the list around Lyon and checks this on an xhdpi configuration. The same check should be reusable for the other datasheets that have a photo pager.

The hotel datasheet shows its photos in a ViewPager, destination_medias_pager, and Glide loads them into ImageViews. Today I have no test that looks at the decoded size. The pager's height is probably set in dp, so on a dense screen its pixel height differs from what Glide picks when it sizes against something else, such as the original image or a size taken before layout. The bitmap height should equal photos.getLayoutParams().height. That value is only a real pixel count if the height is fixed, not wrap or match, and I still need to look at how the layout and adapter set it.

I am writing the check as a public static helper on the hotel fragment test, assertFirstPhotoFitsThePager(Activity). The walk and POI fragment tests can import it, so every pager gets the same assertion and no copies drift apart. The helper first waits with idleUntil until the pager has a child and that child's drawable is a GlideBitmapDrawable. Until then the ImageView may still hold a placeholder or nothing. Once it is loaded, it compares the bitmap height with the pager height.

The test runs under @Config(qualifiers = "xhdpi"), because at mdpi dp and px are equal and a wrong size would slip through. It reaches the datasheet the way a user would: start the backend, open the list around Lyon, and open row 0 into DatasheetHotelActivity. The adapter fix that makes the test pass lives elsewhere and still needs doing.